Our test driver can load and run a web page, but it cannot act like a user following a link on that page. So we cannot check that a link to another site opens in the browser while one on the same site stays in the app's web view. That rule needs coverage.

Today the driver's runWebPage finds the shown WebView, the first one whose shadow has a lastLoadedUrl, and runs the page's script bridge. Nothing in the driver goes through the WebViewClient, so the app's link routing goes untested. I want a helper that finds the WebView the same way and fails the same way, with "no web page is shown" plus the shown texts. It should then do what a real web view does with a link. It asks the client's shouldOverrideUrlLoading, and only when that returns false does it call loadUrl. Afterwards it settles and returns the view so tests can inspect its shadow. I use the deprecated String overload of shouldOverrideUrlLoading and suppress the warning. The app's client probably overrides that overload, though I still need to check. Driving the client directly is better than just calling loadUrl, because loadUrl would skip the decision that this test exists to check.

The test signs up to the web step, then follows an outside link. It should pin down exactly one external intent, carrying that URL, and a lastLoadedUrl that does not move to the other host. Then it follows a link on the page's own scheme and authority. That link must load in the view and must add no second external intent.